The image pager adapter loads each message's picture through an unclear `i_2.b(...).a(...).a(...)` call chain and declares its Realm base class without type arguments. That makes the code hard to read, and its types are unchecked. It should load images through Glide's public API and declare its item and holder types, so it reads and compiles like the other adapters.

Right now `ImagePagerAdapter` extends the raw `RealmRecyclerViewAdapter`. When a message has a `linkMMS`, it loads the image with `i_2.b(context).a(linkMMS).a(holder.image)`. The other adapters (gallery, chats gallery, themes) and the message holder are switching to plain Glide calls at the same time. So I map this call to the obvious counterpart, `Glide.with(context).load(linkMMS).into(holder.image)`: context, source, then target. I don't add options here. ShowPhotoActivity asks for `asBitmap`, `dontAnimate` and a source disk cache, but the pager has never done that, and changing it isn't part of this job.

I also give the base class its type arguments, `MessageChatModel` and `RecyclerView.ViewHolder`, so item access is checked by the compiler. The overridden methods probably need a look to make sure their signatures still match. The null check on `linkMMS` stays. A row without a link still gets its click handler. A test should check that a non-null link gets loaded into `holder.image`, and that a null link skips loading but the click still reaches the listener.